When an app update fails, the status text on the update screen does not say which release it is talking about. It reads "The download failed…" or "This download is not a valid update…", with no version anywhere. A user who retries, or who is looking at an older release, cannot tell which update failed. Both failure messages should name the version being downloaded, for example "Version 1.1 could not be downloaded…" and "The download of version 1.1 is not a valid update…". The retry hint stays as it is.

Today AppUpdateRunnable posts two fixed strings to failed(). One is used when act.release.download throws, and the other when act.verifyApk rejects the file, after the file has been deleted. Neither names a version, even though act.release carries versionName. The fix is to build each message from act.release.versionName while keeping the rest of the sentence. The download failure becomes "Version X could not be downloaded. Tap Download update to try again." The verification failure becomes "The download of version X is not a valid update for LiveTv+ Lite, so nothing was installed. Tap Download update to try again." I add the version to the existing text rather than rewriting the messages, so the tone and the retry instruction stay the same.

The screen tests in AppScreensTest pin these strings. The download test sets a 500 response for lite-1.1.apk and checks the exact message with assertEquals, so it now expects "Version 1.1 could not be downloaded…". The invalid-archive test checks only the start of the message with startsWith, so it now looks for "The download of version 1.1 is not a valid update". Both tests should keep confirming that no activity is started and, in the invalid case, that app-update.apk is gone.

While I'm in these tests I also want to make them independent of one another. FileProvider holds the roots from its first call in a static map, sCache. Each test gets its own cache folder, so a later test could resolve URIs against a folder from an earlier test. I clear that map by reflection in both setUp and tearDown, which means tearDown now declares throws Exception. Reflection on a private field is fragile, but it stays inside test code, and I would rather use it than leave the tests dependent on the order they run in.